When the canvas screen leaves composition, the WebView it created stays alive and its "microgram" JavaScript bridge stays registered. Nothing cleans them up, so resources and callbacks can outlive the screen. Leaving the canvas should fully tear down the WebView and its bridge.

CanvasScreen creates a webView and registers a JavaScript interface named "microgram" on it. That registration happens inside an effect that closes just before the LaunchedEffect on invokeJavascript. No code path ever undoes it. When the composable is disposed, the WebView keeps its native resources. It also keeps a reference to the bridge object, which probably captures callbacks from the screen. I want cleanup tied to the composable's lifetime, keyed on the same webView instance, so a DisposableEffect(webView) fits. Its onDispose removes the "microgram" interface and then calls destroy(). Doing it in this order detaches the bridge before the view goes away.

Keying on webView means that if the instance ever changes, the old one is destroyed before the new one is handled. I also need to check that nothing still calls evaluateJavascript on the WebView after disposal, for example the invokeJavascript LaunchedEffect. A test should confirm that removing CanvasScreen from composition destroys the WebView and unregisters the bridge.